Two problems in the camera screen. First, if the flash is turned on in photo mode and the user then switches to video, the flash stays on. The flash button is supposed to be hidden in video mode, and recording only starts with the flash off, so the shutter in video mode does nothing useful. Switching to video should always leave the flash off and the light icon reset. Second, when a photo cannot be written to disk, the app fails silently and should tell the user that saving failed.

The light button toggles `binding.camera`'s flash between ON and OFF and mirrors that in the `flashlight` field and the `icLight` icon. Switching to video calls `setMode(Mode.VIDEO)` but leaves the flash untouched. The take path reads the camera's flash directly and only records when the flash is off, so an ON flash carried over from picture mode blocks recording. I think the cleanest fix is to force the flash off at the moment of switching to video. That means setting `Flash.OFF`, restoring the `ic_light` icon and setting `flashlight` to false, so all three stay in sync. I prefer that to loosening the check in take(), because video mode has no visible flash control to turn the flash back off. I also make `show()` decide the light button's visibility from the current mode: visible in PICTURE, INVISIBLE otherwise. That way it doesn't reappear after recording ends in video mode.

In `onFileReady`, `file` is nullable, but the code goes straight to `file.getAbsolutePath()` when inserting into MediaStore. A write failure, such as the photo folder being a plain file, would then crash or do nothing. I'll return early with a "照片保存失败" toast so nothing is inserted into the album.

Tests should check these things:
- Tapping the light and then the video tab leaves the camera's flash at `Flash.OFF`, and the shutter still starts the timer.
- The light button is shown again after returning to picture mode.
- Replacing the photo folder with a file and delivering a picture produces the failure toast.

The toast arrives asynchronously, so the test has to poll until the toast text appears.